The module adapter for RootModule registers its five provided bindings and sets each binding's library flag through methods named `a`. Those names do not match the methods the dependency-injection runtime's `BindingsGroup` and `ProvidesBinding` probably expose, so this class likely fails to compile and the SDK's UI object graph cannot be built. I want the adapter to use the runtime's real API so that `getBindings` contributes the Context, MpcConfiguration, SecretKey, MpcSdkTrackingDelegate and CbpNoticeHeaderText-qualified String bindings. Keys and behaviour must stay as they are, so that injection across the UI module works again.

Today `getBindings` calls `map.a(key, adapter)` five times, once for each provider. Each nested `ProvidesBinding` subclass calls `a(false)` in its constructor after storing the module. The keys, the `super(...)` arguments (key, singleton false, the RootModule class name, method name) and the `get()` bodies are all correct. Only these two call sites use a name whose meaning is unclear. The same pattern runs through the related code: Realm schema calls like `schema.b(...)`, Rx chains like `.a(...).b(Schedulers.a())`, and ActionBar calls like `actionBar.b(true)`. Those are being moved to their real names in the same pass, and this file is the injection part of that work.

The cause is plain. `BindingsGroup` and `ProvidesBinding` come from the injection runtime, which I expect declares `contributeProvidesBinding(String, ProvidesBinding)` and `setLibrary(boolean)`. That should be confirmed against the runtime version in use. A call to `a` on either type probably resolves to nothing, so the adapter can't compile. If it does compile, it means something other than "register this provider" and "this binding is not a library binding."

I could add small helpers or a subclass that expose `a` and forward to the real methods. That would keep the call sites as they are, but it hides the intent and adds a layer that exists only to keep an unclear name alive. Calling the runtime's own methods directly is simpler, reads like every other module adapter, and leaves nothing extra to maintain. So I rename the call sites and keep all the arguments exactly as they are: the same key strings, the same adapter instances, and `false` for the library flag.

Some details must stay put. The Javadoc above `getBindings` promises that the header text is registered under the CbpNoticeHeaderText-qualified String key, not under plain String. The key `"@com.dorlatro.mpc.sdk.ui.annotation.CbpNoticeHeaderText()/java.lang.String"` therefore has to stay exactly as it is, or injection of the qualified string would silently pick up a different binding or fail. The library flag stays `false` for all five bindings. That keeps the graph's unused-binding checks for these providers as they are. Flipping it would change validation behaviour, which is not the aim here.

Beyond this file, the sibling changes follow the same idea: Rx operators become `flatMap`, `subscribeOn(Schedulers.computation())` and `observeOn`; Realm schema calls become `create`, `get`, `addRealmListField`, `addRealmObjectField`, `setRequired`, `hasField` and `isRequired`; ActionBar calls become their display setters; and logging becomes `d`, `w` and `e`. I'll build the whole module afterwards to catch any remaining single-letter call I haven't covered. Any other generated-style adapters in the project probably deserve a look for the same `a(...)` pattern.

A test should build the object graph from RootModule, or at least call `getBindings` on a recording `BindingsGroup`. It should assert that exactly the five expected keys are contributed, each paired with the matching adapter type. It should also check that the CbpNoticeHeaderText binding appears under the qualified key and that no plain `java.lang.String` binding is contributed. Finally, it should check that every adapter reports library as false and that its provider method name matches, for example `providesContext` and `provideCbpNoticeHeaderText`.